The multi-view-type base adapter does not match the names its subclasses and card holders use. They override getLayoutId, createViewHolderByViewType and bindViewHolderByViewType, read the adapter's context as mContext, and call getData() to fetch the list. The base class still declares getItemType, createItemViewHolder, bindItem and a plain context field, so none of those subclasses compile. The base adapter should expose exactly those names while behaving as before: same inflation, same binding of header, footer and empty rows, same item count. Existing callers of getItems() should keep working.

Today ICommonViewTypeRecycleAdapter keeps the constructor's Context in a public field named context. onCreateViewHolder inflates the layout from getItemType(viewType) with LayoutInflater.from(context) and hands the view to createItemViewHolder. onBindViewHolder passes every row, header, footer and empty rows included, to bindItem along with getItemViewType(position). getItemCount adds one slot for the footer when footerEnabled is set. The list is reachable through getItems() and through the public items field.

The subclasses that build on this adapter, and the card holders they create, are written against a different vocabulary: mContext, getLayoutId, createViewHolderByViewType, bindViewHolderByViewType and getData. So the problem is naming, not behaviour. I keep the logic exactly as it is and make the base class speak that vocabulary. The abstract methods get the new names with the same signatures. The field becomes mContext, and onCreateViewHolder reads it. getData() returns the same items list that getItems() returns.

There are other ways to do this. One is to keep the old abstract methods and add the new ones as concrete bridges. That would either force subclasses to implement both sets or hide which name really drives inflation and binding, so I would rather rename outright. getItems() is different: it is a concrete accessor that existing code may call, so I keep it and add getData() beside it. Both return the very same list, not a copy, so a caller that mutates one sees the change through the other.

For the field, I rename context to mContext instead of keeping both. Two public fields holding the same value can drift apart if someone reassigns one of them. The holder side is a separate matter: BaseRecycleViewHolder gains an mContext next to its existing context, because the card holders read that name. I still need to search the project for subclasses of this adapter that read the adapter's context field, because those now have to use mContext. Any subclass still overriding getItemType, createItemViewHolder or bindItem with @Override will stop compiling and must be renamed. The comment in getItemCount mentions bindItem, and the one in onCreateViewHolder mentions getItemType, so both should use the new names.

Edge cases carry over unchanged. The footer row sits at index items.size(), so bindViewHolderByViewType must not index into items there. No click listener is attached in onBindViewHolder, which differs from the other base adapters. A test should use a small concrete subclass. It should check that onCreateViewHolder inflates the id that getLayoutId returns for the view type and passes that view type to createViewHolderByViewType. It should check that bindViewHolderByViewType receives the position and getItemViewType(position), including the footer position. Finally, getData() and getItems() should return the same instance, and getItemCount should give items.size() + 1 only when footerEnabled is set.